The sort-apps screen hooks up drag-to-reorder by reaching into the list's touch helper through names like n_2, r, z, p, w, x and y. Nobody can tell from them what each step does or whether the detach and re-attach order is right. The adapter, the drag-start listener and the grid layout manager use the same kind of names. I want this code to read in the RecyclerView library's own public names for its types, fields and methods, so it can be reviewed and kept up. Reordering, removing and keyboard focus behaviour must not change.

Right now `SortAppsFragment` builds a `DragItemCallback` around the adapter, wraps it in an `n_2` helper and stores that in `touchHelper`. It then does the attach work inline. If the helper's current list `r` differs from `binding.sortApp`, it detaches from the old list. That means removing the helper as a decoration (`b0`) and taking the touch listener `z` out of the old list's `s` collection, clearing `t` if it was that listener. It also removes the helper from `E`, cancels the entry at index 0 of `p` once for each entry and calls `m.a` on its holder, and then drops `w`, the tracker `t`, `y` and `x`. After that it sets `r`, reads `f`, `g` and `q` from resources and the view configuration, re-registers the helper everywhere, and builds `y` and then `x` from it. The comments already have to explain what each letter means, which shows the names carry no meaning on their own.

The cause is just naming. Every one of these members corresponds to a known part of `ItemTouchHelper` and `RecyclerView`. These include `mRecyclerView`, `mOnItemTouchListener`, `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener`, `mOnChildAttachStateListeners` and `mRecoverAnimations`, with their `mValueAnimator` and `mViewHolder`. The rest are `mCallback.clearView`, `mOverdrawChild`, `mVelocityTracker`, `mItemTouchHelperGestureListener` with `mShouldReactToLongPress`, `mGestureDetector`, `mSwipeEscapeVelocity`, `mMaxSwipeVelocity` and `mSlop`. Using those names lets the code say what it does. The comments can then describe roles ("overdraw child", "intercepting listener") rather than decode letters.

The code itself invites a bigger step, which is to collapse the whole inline block into one call to the helper's attach method. I'm not doing that here. The aim is a pure rename with identical behaviour. Swapping in the library method would need its own check that it performs exactly the same steps in the same order against the library version in use. So the sequence stays as it is, including the early exit when the helper already belongs to `target`, the null check on `target`, and the gesture listener being created before the detector that wraps it. The detector's type, `t0.e_2`, has no clear name I can map with confidence, so I leave it as it is for now.

The edge cases are the ones already present. The first attach has no previous list, so only the attach half runs. `mOnChildAttachStateListeners` can be null and is created on first use. The tracker and the gesture listener are only touched when they are non-null. The recover-animation loop counts down `size` times but always reads index 0 without removing it before the final `clear()`. I keep its behaviour unchanged under the new names, and whether it should walk each entry deserves a separate look.

The other files have to move in step, because they share these types. `DragStartTouchListener` reads `touchHelper` as an `ItemTouchHelper` and uses `makeMovementFlags`, `itemView`, `mVelocityTracker`, `mDx`, `mDy` and `select`. `FavoriteAppsAdapter` becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyDataSetChanged`. `GridLayoutManager` overrides `onFocusSearchFailed` using `getPosition`, `getFocusedChild`, `mSpanCount`, `mOrientation` and `findViewByPosition`. I still need to confirm that every field referenced this way is actually reachable from these classes in the library build the project compiles against.

A test should pin down that behaviour is unchanged. Attaching the helper to the sort list registers it once as a decoration, a touch listener and a child-attach listener. Attaching again to the same list changes nothing. Moving it to a different list leaves no reference behind in the old list's listener collections and nulls the velocity tracker, gesture listener and detector. On top of that, a press on a row's handle should still start a drag, and focus movement in the grid should still land on the same positions as before.